When a video in the player is paused and then played again, it restarts from the beginning instead of where the viewer left off. Resuming should continue content playback from the point where it was paused, so viewers don't lose their place.

In play(), when the player is prepared and ads aren't involved, the non-ad branch null-checks videoView, then always calls videoView.seekTo(0) and start(), so every resume jumps back to the start. The fragment already has a pausePosition field, probably recorded when the video is paused, so the fix is to seek to pausePosition there instead of 0. The doc comment on play() describes restarting from 0, so it needs updating to say content resumes from pausePosition.

The edge case is ads. When the ad finishes and the state moves to COMPLETED with isPrepared reset, content gets prepared fresh. If pausePosition still held an offset from a pause during the ad, content would wrongly start partway in. So I reset pausePosition to 0 in that completion path. I should still check where pausePosition gets written and whether other reset paths need clearing too. Tests should pin down that pause-then-play seeks to the saved position, and that content after an ad starts at 0.